Robolectric UI tests that start MainActivity with the music service attached do not clean up after themselves. The activity's composition stays alive and the service is never stopped. Screens from an earlier test can still react to settings and state written by a later test, which makes results depend on test order. Each test that starts the app needs the same setup, and it should tear everything down when it finishes.

Right now HomePullToRefreshTest builds MainActivity with an ActivityController. It sets up a MusicService, puts a PlayerConnection into activity.playerConnectionState, calls controller.setup(), and then takes the decor view. MainActivityTest repeats the same steps word for word. TopPlaylistRouteTest is close, but it calls setup() before connecting the service, and it has its own reflective search for the nav controller. None of them disposes the ComposeView's composition or calls the service's onDestroy. The Compose runtime keeps every composition that has not been disposed, so an old test's screens stay live and observe state that later tests change.

I want one shared AutoCloseable helper that does the start-up in a single order: connect the service, then call setup(). It should expose the activity and root(), and its close() should dispose the composition of the content view's first child and stop the service. Tests can then open it in the same try-with-resources as CatalogueServer, so cleanup runs even when an assertion fails. The nav-controller lookup should move into the helper too, waiting until a controller with a graph appears. That avoids each test keeping its own reflection code.

This test keeps its behaviour: one home load at start, pullBox present, then the pull checks. The helper has to be opened after the server starts so that the first home load hits it. In this file, the old Robolectric, controller and service imports become unused and should go.